In device search, tapping a result whose device can no longer be found still runs the navigation logic with a null device. Also, when a device is deleted or updated during a search, any loading indicator stays on screen. The tap should do nothing in that case, and the indicator should go away once the list refreshes.

When a search result is tapped, the click handler inside the coroutine looks up the device with presenter.getDeviceById. If the lookup returns null, the code still goes on. The group-control branch is guarded by a null check, but the branch that opens the device's own module probably receives a null device. That leads to a crash or a broken page. Returning early from the launch block when deviceInfo is null is the simplest fix. It leaves the existing non-null checks in place as harmless redundancy, and I don't need to rework every branch.

The event handler for "event_message_device_deleted", "devicelite_updated_action", refreshAllDeviceList and refreshSingleIotByIdCacheAction re-runs the filter with the text currently in the search box. It never clears loading, so a spinner started by a delete or update stays up. I'll call hideLoading() at the start of that branch. Tests should check two things: tapping a stale result does not navigate, and a device-deleted event dismisses the loading indicator.